Across the app, many view lookups still cast the result of findViewById to the field's type, even though findViewById is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. The codebase should drop them wherever the target type is already known.

In SharedInfoListActivity, onCreate assigns mSharedInfoLayout and noInternetFullView by casting findViewById results to LinearLayout and NoInternetFullView. initWebView does the same for mWebView with a WebView cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. Removing them does not change behaviour. A wrong layout id still fails with a ClassCastException at the same assignment, now through an implicit checked cast. The same pattern appears in other activities, adapters and dialog views, so I apply it across them as a consistent sweep.

I leave casts that are not on a findViewById result, such as the getDecorView cast to ViewGroup and the one on mContentView after an instanceof check. Those are not inferred. Lookups where the cast sits inside a wrapped expression rather than a plain assignment probably need a separate look. Compilation and lint are the real checks here. No new test is needed beyond confirming these screens still inflate and that the web view still loads.